The class that loads gallery photos from the assets is named AdManager, though it has nothing to do with ads. Its only job is decoding, caching and handing back thumbnails. The name misleads anyone reading the viewer, adapter and tests. It should carry a name that says what it does, with no change in behaviour.

Today PhotoViewerFragment keeps an AdManager in its loader field. It takes one in newInstance and, when the page is restored with its activity and created without newInstance, it falls back to AdManager.getInstance(getActivity()). It then calls loadThumbnail with a ThumbnailCallback. The class behind that name is a singleton that decodes assets off the main thread, posts results back through a main-looper Handler and keeps them in a map. Calling it an ad manager is plainly wrong. I'll rename it to ImageLoader rather than wrap it or add an alias, because a second name would keep the confusion alive.

Every reference has to move together. That means the field type, the newInstance parameter and the restore fallback here, plus the content activity's field and its getInstance call. In the pager, the activity can pass its imageLoader field directly, so the temporary local goes away. The PhotoAdapter field and constructor change too, and so does the GalleryTest assertion. The restore path must still produce the same shared instance. The existing test, which checks that loadThumbnail returns non-null for night.jpg, should keep passing under the new name.